In FundTransferUc, the bank, registered-mobile and verification flows chain off getCustomerInfo() through a call named only `.r(...)`, which hides what the step does. Anyone reading or changing these transfer flows has to guess. The chaining should read as the standard RxJava operator it is, with transfer behaviour unchanged.

Each of the three methods calls mCustomerInfoUc.getCustomerInfo() and then `.r(loginApi -> ...)`. The lambda returns another stream, either the routed transfer call or an empty MobileVerificationDetails. So `.r` acts as a flat-map. The cryptic name is the whole problem, and it is probably the same rename being applied to the Rx and LiveData calls in FonepayBankListUc, LoginUc and LinkedAccountSelectionVm. I'll replace `.r` with `.flatMap` in all three places.

I'm keeping this narrow. It is not a refactor of the routing logic, and the comments about a null bank code giving a NullPointerException or an empty result stay true. The other unclear single-letter calls in this file still need a look before I rename them, but each one should be changed only where its meaning is certain. The code should compile, and existing tests should still pin down the result per bank code: same bank versus interbank, the null bank code error in fundTransferBank, and the empty verification result on an invalid login.